The restart-scope callbacks for the product editor's icon-button composable use a class named `IconButtonRestart`. The name doesn't describe what the object is for, and it doesn't match the naming used for the same kind of callback in the recipe screens. It should be renamed to something clearer and consistent, with no change in behavior.

Right now, when `composer.u()` returns a non-null scope at the end of the icon-button composable in `ProductEditorScreenKt`, it sets `scope.d` to a new `IconButtonRestart`. That object captures the icon, label, onClick, the changed flags, and a trailing discriminator of 2, so the composable can be re-invoked later. The class name describes neither what it holds nor how it is used. The recipe screens are being moved off similar vague names at the same time, such as `RestartLambdas` and `GoalRecipesRecompose`.

I'm renaming the class to `ScreenAction` and updating the import and the constructor call. The argument order and the value 2 stay exactly as they are, so the restart behavior doesn't change. Keeping the old name as an alias would leave two names for one thing, so I won't. I still need to check every other caller of `IconButtonRestart` and update them. The tests should confirm that the icon button still recomposes the same way after a state change.